Two problems show up in the fee-rate audit flow. A pending entry whose fee code begins with a colon, such as ":C", cannot be listed after an audit decision is defined for it. Also, when an approval moves an entry up to the next audit level, the new audit row gets the higher level but keeps the previous audit power, so the wrong approvers handle it. Both should work, and tests should guard them.

Each entry is encoded as key, ":", the value with every ":" escaped as ":;", and then "::". A value that begins with a colon therefore produces "FEE_CODE::;C::". Because getData splits on every "::", it cuts the entry after the key, so that piece has no ":" and value[1] is missing. Splitting on "::" only when it is not followed by ";" keeps the entry whole without changing the format. Since getData assumes every piece has a colon, I also skip the single empty piece produced by an empty map. The comment in the encoder needs to match this. For escalation, Audit copies the row and sets AUDIT_LEVEL to level + 1 but never sets AUDIT_POWER, so I set it from inf.getAuditPowers()[level] on the main row and on the child rows.

In the tests, the escalation check reads AUDIT_LEVEL||'/'||AUDIT_POWER and expects "2/P2", probably matching the powers configured in the fixture. A new test applies ":C", defines an AUDIT_RESULT of 0 through DefineSQL on RELATE_TABLE_INDEX=':C', and then expects the first GROUP element's FEE_CODE to be ":C", which exercises the full encode and decode path.